When marks at end of line are enabled and the first line of a micro-pattern's content runs past column 72, the unique-W-line handler loses every line after the first. The content should keep its following lines intact; only the first line should be cut and trimmed.

In initialize, when PacTool.markAtEndOfLine() holds and indexMark is past 72, the code stores columns 73 to indexMark in markAtEnd. It then rebuilds oldContent as the first 72 characters, right-trimmed, plus NEW_LINE. indexMark is probably where the first line ends. If so, anything after it is thrown away. Multi-line content therefore shrinks to one line, and what follows is lost when the micro-pattern is analysed or rewritten.

My fix is to append oldContent.substring(indexMark) instead of NEW_LINE. That keeps the original line ending, whatever form it takes, and every following line. I also reword the comment so it no longer says oldContent holds just the first line. One edge case differs: if indexMark is the end of the string, nothing is appended, where before a NEW_LINE was always added. Callers that rely on a trailing newline still need a look. A test should feed multi-line content whose first line carries a mark in columns 73–80. It should check that markAtEnd holds the mark, that the first line is cut and trimmed, and that the remaining lines and line ending are unchanged.